The launcher chooser activity, and the choose-apps fragment beside it, post their setup runnables to the main thread in a wordy way. They keep local Handler and Runnable variables that are used once, and the fragment has an unused local. The code should say the same thing more briefly, with no change in behaviour.

Right now postSetup in ChooseLauncherActivity stores a new Handler in a local named delay and posts a ChooseLauncherFinishRunnable on it. postShowFirstStep keeps a ChooseLauncherRunnable in waiting_runnable and a Handler in delay, then calls post. Each local is read exactly once, and the name "delay" is misleading because post runs with no delay. ChooseAppsFragment repeats the same pattern with lHandler, and in onResume it casts getActivity() to BaseActivity into a local that the visible lines never read.

I'll write each case inline as new Handler().post(...). This is a pure cleanup. The constructor arguments, the thread the Handler is created on (so also the looper it binds to), and the moment of posting all stay the same. In the fragment, dropping the unused cast means the BaseActivity import can go too. One check is needed first: the rest of onResume must not use that local. I won't add a test, because behaviour doesn't change. The existing flows just need to run as they did before.